The friend and invitation request listeners in FriendHelper decide success by comparing the response status code against a bare literal 200. Each comparison carries a trailing comment that points to the Apache HttpStatus.SC_OK constant, which the file does not otherwise use. The checks should read as a named, standard "HTTP OK" status that the platform provides, so the intent is clear without a comment. Behaviour must stay exactly the same.

Four listeners in FriendHelper check the status with response.getStatusCode() == 200. One is the listener whose comment requires HTTP 200, a JSON body and resultStatus.status == 0. Another is the substitutions listener that always ends in retrieveSubstitutionsCompleted. The last two are createSecondaryUserInvitationListener and deleteSecondaryUserInvitationListener. Every check carries the comment "HttpStatus.SC_OK", which names a constant from the Apache HTTP client and probably dates from when that client was used here. A magic number plus a comment naming a class the file does not import is fragile and misleading. I could bring back the Apache constant, but that depends on a library I would rather not pull in again. java.net.HttpURLConnection.HTTP_OK is part of the standard library, is already available on Android, and has the value 200. So I import it and compare against it in all four places, and drop the stale comments.

The value is identical, so the success and error branches behave exactly as before. The parsing, the (null, null) error reporting and the default-count fallback are untouched. Other listeners in this class or elsewhere may still use the literal, and that still needs a look. A test could feed each listener a CustomResponse with status 200 and a valid JSON body, then one with a different status. It should confirm that the success and failure paths match the current behaviour.